The serialization constructors of our @Serializable response classes report a missing required field through EatsSharingUtils.throwMissingField, a helper from an unrelated sharing utility. They should report it through kotlinx.serialization's own missing-field exception, so model classes do not depend on sharing code.

Each of these constructors takes a bitmask of the fields that were read. If the required bits are not all set, as in `1 != (i & 1)` for BannersV2CarouselResponse, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does `throw null` as a fallback in case that call ever returns. The missing-field error belongs to the serialization library, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments. So I swap in that call, add the import, and keep the arguments, the mask checks and the trailing `throw null` as they are.

A shared wrapper would keep the indirection I want to drop. The same pattern is in many classes, such as Bdui, HttpError400 and IntroOffer, so they all change together. Any remaining callers of EatsSharingUtils.throwMissingField still need a look before that helper can go. A test should deserialize a payload that lacks a required field and check that kotlinx's missing-field exception is raised and names the absent field.